The enum that marks an order's role as entry, stop loss or take profit is named `OrderType2`. The name says nothing about its meaning and is easy to confuse with `OrderType`, which holds the price condition. Give it a clear name that states it is the order's role, and update every place that uses it.

Today `orders.OrderType2` carries ENTRY, STOP_LOSS and TAKE_PROFIT. It sits next to `OrderType`, which carries conditions like LIMIT_ASK and LESS_BID. The `OrderListener` callbacks `onOrderAdded` and `onOrderChanged` take both types side by side. The "2" suffix gives a reader no hint which one means the role, and the parameter names make it worse: in `EditPositionScene` an `OrderType` is even called `currency`. I am renaming the enum to `OrderRole`. Its constants stay the same, so no behaviour changes. A rename is simpler than folding the roles into `OrderType`, because the two enums describe different things and already travel together in `ProfitLossRequest` and `calculatePrice`.

Everything that imports the enum has to follow. That means `OrderListener` and its anonymous implementations in `EntryUpdatePresenter` and `EditPositionScene`, plus `ConditionalPage`, and probably other classes I still need to grep. The UI test that calls `page.onOrderAdded` with ENTRY and LIMIT_ASK only needs its import and that call updated. It should keep checking the same stop-loss behaviour as before.